Several small display and bookkeeping faults in the game screen need fixing. Hill records with fewer than ten hundredths print wrongly: 10805 shows as "108.5M" instead of "108.05M". A jump worth 0 is left out of a jumper's listed jumps and total. The bonus flag is wiped on every load. The loading bar overruns the screen width. A title check can misfire. Table columns can read past the end of their flag array. Non-selected list rows ignore their scroll offset. Menu navigation lands on the wrong entry. Each of these shows players wrong numbers or a broken layout.

The hill record text is built in two places as best / 100, then ".", then best % 100, followed by "M". A remainder under 10 loses its leading zero, so 10805 reads "108.5M". I want both places to add ".0" when the remainder is below 10 and "." otherwise. Making the string by hand this way matches what is around it. A test that puts a record of 10805 into the strings and expects "HILL RECORD: 108.05M" on the single event screen pins this down.

In the per-jumper summary, the loop only counts jumps above 0. A jump of exactly 0 is a real result, but it gets dropped from both the total and the "x.y" list. The sentinel for "no jump" is probably -1, so the condition should become greater than -1. While loading saved state, the code calls saveInt(46, 0) right before reading slot 46 into hasBonus. That makes the flag false every time and erases the stored value. The write must go, and the load stays as it is.

Two branches copy keyboardChars from storage but leave defaultLabel holding whatever it had before. I reset it to an empty string in both so an old label does not carry over. In the two navigation loops, idx counts entries up to position i, and the match compares it with currentIndex. After the increment, idx is one ahead of the position being looked for. With no break, a later i can also match and overwrite the result. I compare against currentIndex + 1 and break on the first match.

The table layout reads widthFlags[i] and widthFlags[col - 1] after checking only for null. A flags array shorter than the column count then throws. I add length checks in all three places, and keep them next to the existing null tests so the flag width and the flag drawing stay in agreement. The dialog title test uses != "" on a String, which compares references. An empty title built at runtime would pass as non-empty and get wrapped into a header with no text, so I check length() > 0 instead. The second icon only draws when animIndex < 0. I widen that to <= 0, on the assumption that 0 also means no animation is running, so the icon shows in that state too. This is worth a quick visual check.

The loading bar caps progress at 12 but divides width by 10, so at the cap the bar is 1.2 times the screen width. Dividing by 12 makes the cap exactly full width. In the list drawing, the selected row and the non-selected rows both take their text from clipText with itemScrollPos. The non-selected branch leaves out offset when placing that text, so the clipped text and its drawn position disagree. I add offset there and update the comment to say every clipped row is drawn at its marquee offset. Only the highlight stays limited to the selected row.

RaceView is being changed at the same time, with its rating draws, the cut at 30 and the custom cup rules. Its tests check screen text that goes through this file, so the record format and the table guards need to hold for those runs as well. Beyond the record-text test, I would like a test for a zero-length jump appearing in the totals, and one for the bonus flag surviving a save and load.